In the conversation list, a chat with a friend always shows the friend's own profile name, even when I have given that friend an alias (a note). Rows for users should show the alias when one exists, so chats are recognisable by the names I chose. When the alias is changed elsewhere in the app, the row should update to match. Official accounts, the paper plane and teams keep the names they have now.

Right now the conversation view holder keeps `name` as a plain TextView. For rows with a `userInfo` it sets `bean.userInfo.getName()`, and for rows without one it falls back to `bean.sessionId`. Nothing in this code reads the alias stored on the user's relation, so a note set on a friend never appears in the list. I could look up the note inline in the adapter. I'd rather make `name` a `UserNameView` and hand it the whole user through `setUserData(bean.userInfo)`. That way the choice between alias and real name lives in the shared name widget, which probably does this for other user lists as well. I still need to confirm that it falls back to the plain name when no note exists. The non-user branch still calls `setText`, so `UserNameView` has to remain a TextView-style view, and I should check that the layout inflates that class for the name view.

Refreshing the list is handled separately. The session list fragment listens for alias-change events, writes the new note into the matching user's relation, and re-posts the conversations. A test should set a note on a friend and confirm the row reads it. It should also change the note and see the row follow, and confirm a user with no note still shows their name.